When a crew certificate has no crew name, the certificate detail screen shows the label followed by the literal word "null". A missing name should show nothing after the label, the same way the other empty detail fields already do.

In setViewData, the crew name line is built in a StringBuffer: the localized "crew_cert_crew_name" label, then R.string.colon, then crewCertificateBean.getCrewName() appended directly. StringBuffer.append turns a null String into the text "null", and that text lands in the crewName TextView. The certificate description and other fields already go through ADIWebUtils.nvl, which probably maps null to an empty string. The fix is to wrap getCrewName() in that same nvl call, so the label and colon still appear and the name part is simply empty. I'm not adding a separate null check because nvl is the pattern this method already uses. The comment above the block needs updating too, since it currently describes the skipped nvl.

certName is still set straight from getCertName() with no nvl, but that is a different field and outside this task. A test should use a bean with a null crew name and check that the crewName text is exactly the label followed by the colon, with no "null". It should also check that a non-null name still comes right after the colon.